Several view-binding classes look up their views through R.ViewIds or a bare ViewIds class, for example in LUUpgradeDialog_ViewBinding, rather than through the standard R.id resource ids. These bindings should use the project's real generated view ids, so that they resolve against the layouts and the screens bind their fields and click handlers correctly.

Right now the LUUpgradeDialog binding fetches iv_level_img, tv_level and tv_level_tips, and the tv_todo click target, through R.ViewIds constants. Sibling bindings do the same with R.ViewIds or with an imported com.video.whotok.ViewIds. The layout ids belong under R.id. Whether ViewIds even exists in the generated resources needs a look, but these lookups should point at the R.id constants that Android generates for the layout ids. I'll switch every lookup to R.id.<name> and keep the same names. The field messages, the view types passed to findRequiredViewAsType, and the DebouncingOnClickListener wiring stay the same.

In files that import ViewIds directly, such as ShopPickActivity's binding, the import has to become com.video.whotok.R. Other binding files probably have the same pattern and need the same sweep. A search for "ViewIds" should come back empty when I'm done. A test should inflate each affected layout and bind it, checking that every field is non-null and of the right type, and that clicks reach onClick.